The caption overlay has three visible bugs. Dragging the caption box makes it jump and run away from the finger instead of tracking it. Switching the edge style between drop shadow and outline, whether set in the app or in the system captioning preferences, leaves the old effect in place, so shadows pile up or combine with a stroke. And toggling captions back on always shows the plain-text container, even while CEA-608 captions are active, while hiding them leaves the 608 view visible. Dragging, edge styling and visibility should each behave correctly and consistently.

Today the drag listener on the overlay takes `motionEvent.getX()`/`getY()` on every ACTION_MOVE and adds them to the view's current position. Those coordinates are relative to the view itself. So each move shifts the view by the finger's whole offset inside it, not by how far the finger moved since the last event. The box jumps on the first move, and it keeps going, since the offset is re-added after every reposition. That is why it drifts away from the finger.

I want to track motion in screen space. On ACTION_DOWN I record `getRawX()`/`getRawY()` into two new fields on the listener. On each ACTION_MOVE while `dragging`, I add the raw delta from the stored point to `view.getX()`/`getY()` and then update the stored point. Raw coordinates don't change when the view moves, so the delta is just the finger's travel. I could instead record the touch offset within the view at DOWN and then position the view at raw minus offset. That needs the parent's screen location, so the incremental delta is simpler. The CANCEL/UP branch stays as is, with performClick only on a real lift.

The edge styling has a different cause. Shadow is applied with `addOuterShadow`, and judging by the name it probably appends to a list rather than replacing. Stroke is set with `setStroke`. The shadow branch never clears existing shadows or resets the stroke, so every restyle stacks another shadow, and a previous stroke stays on. The stroke branch never clears shadows. The edgeCleared and EDGE_TYPE_NONE paths already call `clearOuterShadows` and a zero-width `setStroke` on `cc608View`. So I'll use that same reset pattern before applying each effect, on both `rawText` and `cc608View`, in both the explicit-flag branches and the system `userStyle.edgeType` branches. Before applying a shadow I clear shadows and zero the stroke. Before applying a stroke I only clear shadows, since the new stroke replaces the old one. A shared helper would remove some repetition. But the existing clear branch already writes these calls inline, so I'll stay consistent with it.

For visibility, the `visible` branch currently sets only `textContainer` to VISIBLE and never touches `cc608View`. I'll make the two views mutually exclusive on `cc608Active`. When visible, `textContainer` shows only when 608 is inactive and `cc608View` only when it is active. When hidden, both go INVISIBLE. I should check that wherever `cc608Active` is toggled, the views' visibility is also updated the same way. Otherwise turning 608 on while captions are showing could still leave both views out of step.

Edge cases. A drag where ACTION_MOVE arrives without a preceding DOWN can't move anything, because `dragging` is false. Multi-touch isn't handled by this listener, and `getAction()` without masking means pointer events won't match these branches anyway. Calling `clearOuterShadows` when there are none should be harmless. Styling is also probably re-run when system caption settings change, which is exactly the repeated-application case that exposed the stacking.

Tests should pin down several things. A DOWN followed by MOVEs shifts the view by exactly the summed raw deltas, whatever the initial touch offset inside the view. Applying the shadow style repeatedly leaves exactly one shadow. Switching from outline to shadow removes the stroke, and switching from shadow to outline removes the shadows. With `cc608Active` true, enabling captions shows only `cc608View`, and disabling hides both views.